In the want list's filter, picking a second artist after a member of the first artist was selected keeps that member filter. The list then shows the wrong takes, or none, for the new artist. Changing the artist should drop any member selection so the new artist's wanted takes appear.

When the artist sheet returns a choice, the callback hides the sheet and sends LanvaTecAction.ChangeFilter with filter.copy(artist = artists). That copy replaces only the artist list and carries over whatever member list filter already held. The existing comment even says so: the member list is kept. Members belong to an artist, so once another artist is chosen, the old members can no longer match. The result is a filter that excludes the new artist's takes.

The smallest fix is to clear the members in the same copy, with member = emptyList<ArtistMember>(), and to rewrite the comment to explain why. Another option is to keep only the members of the newly chosen artists. That would need the artist–member link at this point, and a member chosen for a different artist has no meaning afterwards anyway. Whether the reducer for ChangeFilter does anything else with members still needs a look. The UI test should choose one artist, then a second one from the sheet, and check that the second artist's take appears and the first artist's take is gone.